The transaction classes name their endpoint accessor `getLoginUrl()`, and one uses `getNoShowReason()`, even when the request is an OTP, booking, panic or roster call. These names mislead anyone reading or changing the code. Each transaction should expose its endpoint under a consistent, accurate name, with request behaviour unchanged.

In OtpTransaction, getVolleyRequest builds a GsonRequest whose URL comes from getLoginUrl(). That method just returns a fixed service address, and the request has nothing to do with login. The same copy-pasted name appears across the other transactions: shuttle booking, cancel, pickup point, rides, panic, profile update and week roster. SafeDropTransaction is odder still, fetching its URL through getNoShowReason(). A shared name reflects what the method really returns, so I'm using getServiceUrl() everywhere.

I'm renaming in place in each class rather than hoisting one method into AbstractTransaction. The returned strings don't all match: WeekRosterSubmitTransaction points somewhere else. Keeping a per-class method also leaves the current URLs untouched. Because these methods are public, I still need to search for outside callers of getLoginUrl or getNoShowReason. The build will fail on any I miss. There's no behaviour change to test beyond confirming that each request still goes to the same URL as before.